The ad interfaces helper only works with the concrete ad interfaces data class. The screens and components now pass data around as the shared data model interface, so they cannot use the helper's account lookup, currency formatting or budget checks without casting. The helper should accept the interface instead. The error card also needs to show why a promotion was rejected, and any part of that reason that links to an entity should be a tappable link to its URL. Until both work, rejected promotions give the advertiser no explanation they can act on.

Today every static helper (getSelectedAdAccount, findAdAccount, getCurrencyFormat, getMinDailyBudget, getMaxDailyBudget, getTotalBudget) and the instance methods getMaxBudgetError and getMinBudgetError take the concrete AdInterfacesData. The component code is moving to AdInterfacesDataModel. That is a Parcelable interface with nullable getters such as getErrorMessage, and it now also declares getAdminInfo and getRejectionReason. Any controller holding only the interface can't reach these helpers.

I'll change the parameter types to AdInterfacesDataModel rather than add overloads or cast inside the helpers. Overloads would leave two ways to read the same data. A cast would fail at runtime for any other implementation of the interface. findAdAccount only needs getAdminInfo, and that getter is now on the interface, so the account lookup carries over unchanged. The existing Preconditions checks stay: null data, null admin info, and the account id check. An id that matches no account still makes findAdAccount throw, so getSelectedAdAccount still never returns null.

The duration is read through a different getter on the model. getTotalBudget and getMinBudgetError called getDurationDays, and on the model the value is getDuration. I still need to confirm the interface declares getDuration with the same day units, because the total budget and the minimum-budget message multiply by it directly. The positive-duration guard in getMinBudgetError keeps its meaning with the new getter. The javadoc above getCurrencyFormat is stale once the signature changes, so I'll drop it.

For the rejection reason, the model returns a TextWithEntitiesModel: a text plus optional ranges, each with an offset, a length and an optional entity with a URL. The error card needs link spans for these ranges. I'll add a static helper that turns the model into a list of CodePointRangeTarget<String>, one per range whose entity has a URL, with that URL as the target. I'll use CodePointRange rather than plain char indices because the offsets are probably code point based, and text with emoji or other surrogate pairs would otherwise get shifted links. Converting to UTF-16 positions can then happen wherever the spans are applied.

Edge cases for that helper. When getRanges is null, it returns an empty list rather than null, so the caller can loop without a check. A range with no entity, or whose entity has no URL, is skipped because there is nothing to link to. Entries keep the order of the ranges in the model. It does not check the rejection reason itself for null; the interface marks getRejectionReason as nullable, so the caller has to guard that. The error card controller probably needs to read the reason from the model and pass it in. Any remaining callers that pass AdInterfacesData still need a look, though if that class implements the interface they will compile as they are.

Tests should cover these cases. getEntityRanges should return an empty list for null ranges. It should skip ranges with a null entity or a null URL. It should keep each offset, length and URL for valid ranges. The budget helpers should be run against a simple fake of AdInterfacesDataModel, to confirm the duration feeds getTotalBudget and the min-budget message. getMinBudgetError should return null when the duration is zero. findAdAccount should still throw when the admin info is null.